Layout view IDs across the app are being renamed from camelCase to lower snake_case. The chat screen's ID label is still bound to the old tv_ID resource. It has to follow the renamed layout ID so that TextChatActivity can still find its view at runtime.

Right now TextChatActivity_ViewBinding looks up tvID through R.id.tv_ID. It uses Utils.findRequiredViewAsType, which fails if the ID is missing or the view is not a TextView. The layouts are moving to lower snake_case IDs, as in MeFragment, AnchorDetailActivity, VideoTextMessageItemHolder and BlockedListActivity's ViewHolder, where things like tvId become tv_id. So the chat layout's label is probably becoming tv_id, and the old constant will either stop compiling or point at a view that no longer exists. The fix is to point the lookup at R.id.tv_id.

I keep the Java field named tvID and leave the "field 'tvID'" message alone, because other code reads that field. Only the resource reference moves. The neighbouring IDs in this binding, such as iv_chat_header and et_text_chat, are already snake_case. I still need to check that the chat layout XML actually declares tv_id. I also need to confirm no other code in the activity refers to R.id.tv_ID. A test should open TextChatActivity and show that binding succeeds and tvID is non-null.